Running a Git command with a stdout handler does not stream today. The whole standard output is collected in memory and given to the handler only after the command ends, although the documentation says the handler reads while the command runs. Large outputs fill memory, and consumers cannot react early. The handler should receive output as the command produces it, for every executor.

The default `execute` overload that takes an `OutputStreamHandler` calls `stdoutHandler.start()`. It then runs the stream-based overload into a `ByteArrayOutputStream`. Only after the exit code is known does it wrap the bytes in a `ByteArrayInputStream` and pass them to `handle`, turning any `IOException` into a `GitException`. A comment explains why: a pipe fails when the writing thread ends before the reader is done. So buffering was a workaround, and it breaks the documented contract and keeps all output in memory. A generic default on the interface cannot stream safely, because the thread handling depends on the executor. I will make the method abstract and let each implementation route the handler to its real execution path. `CommandRunner` gets a default that forwards to its handler-based overload with a null `ExecutionListener`. `CommandFactoryImpl` forwards to `client.execute` with the handler, null credentials-like argument and an empty list, as its stream variant already does. The buffering imports go away.

Any other implementors of `CommandExecutor` will now fail to compile, so I need to look for them. Calling `start()` and wrapping `IOException` now probably happen in the client path, and I should confirm that. Tests should check three things: the handler sees data before the process exits, the exit code comes back unchanged, and handler errors still surface as `GitException`.